MarketDataRepository checks the ticker's last price with a parseDoubleOrZero that sits in the mappings file, while ParcelReader carries the same helper. Keeping two copies of one parsing rule invites drift. There should be a single parseDoubleOrZero, in ParcelReader, used everywhere.

Today the mappings file defines a top-level parseDoubleOrZero that gives 0.0 for null or unparseable text. MarketDataRepository imports it and uses it in a takeIf on ticker.lastPrice.value, so that a zero or unreadable price reads as no price. The file's own header comment says ParcelReader already holds parseDoubleOrZero. That means the rule exists twice. I keep the ParcelReader copy, because other callers probably already go through it, and I drop the mappings-file copy along with its mention in that header comment.

In the repository, the import changes to ParcelReader and the call becomes ParcelReader.parseDoubleOrZero(it). I still need to confirm that ParcelReader's version also treats null and bad text as 0.0. I also need to check that no other file calls the removed top-level function. A test should pin down that a last price of "0", "abc" or a missing value gives null, and that "12.5" passes through.